The call sites that build models such as FirstMarkStats, FavoriteWordsPage, WordNotesPage and SpellingMistakesUi pass arguments by parameter name. They should stop depending on those names and pass values by position, so that the builders keep compiling and keep filling the same fields.

Right now fetchTodayFirstMarkStatsImpl reads unknownCount, vagueCount, recognizedCount, masteredCount and totalCount from the data object, each defaulting to 0, and passes them to FirstMarkStats as named arguments. The sibling builders for favorites, notes, spelling mistakes, queue words and free-mode counts do the same. The coupling to parameter names is the problem. Probably these models' parameter names are becoming unavailable or unreliable to callers, as happens with Java-declared constructors. Across the project I pass values positionally instead of keeping named arguments at some sites, because a mix would still break wherever the names disappear. I still need to check any call sites not in this set.

The real risk is order. FirstMarkStats takes five Ints, so a swap compiles and fails silently. I keep the read order exactly unknown, vague, recognized, mastered, total, and I still need to check that this matches the declared constructor order. Defaults stay at 0, and a missing data object still falls back to an empty JSONObject. A test should feed distinct values for each key and assert that every field receives its own value, and that an empty payload yields all zeros.